StartTest plays each of the seven game sounds with automatic channel assignment and then asserts that the sound is playing. That leaves the test depending on how the sound manager picks free channels. Each sound should play on a known channel so the "plays" assertion is deterministic.

Today the loop in StartTest walks the sounds array with an enhanced for. For each ID it adds the ID to the distinct set, calls Globals.soundManager.play with SoundManager.AUTO_ASSIGN_CHANNEL, and asserts isSoundPlaying. Whether each sound is still playing then depends on which channel auto-assignment chooses. It also depends on whether a later choice could reuse or evict an earlier one. That is probably why auto-assignment behaviour is being pinned down separately in SoundManagerTest: it now fills channels 0 to 31 explicitly before calling auto-assign.

I'll switch to an indexed loop and pass the index as the channel, so the seven sounds land on channels 0 through 6. This is simpler than reasoning about the allocator and needs no extra API. The distinct-size check of 7 stays as it is. The test should pin down that each ID plays on its own explicit channel.